ControllersActivacionJobTest links its account to the operator's adherent through its own private helper, and other activation tests will need the same setup: a linked account, as requests that name no account look up their signers' schemes through it. Copying that setup into every test invites drift. The wanted outcome is one shared way for activation tests to mark an operator's account as linked.

Today the test's start method calls a private static titular with the adherent id and the account id. Inside enTransaccion it finds the Account, sets linked to TRUE, and adds it to the adherent's accounts. That is only reachable from this class. A new activation test for prepaid-card transfers and insurance changes needs exactly this setup, so I want it on Operaciones, the fixture class that already builds operators, accounts and signers. The shared version takes the Operador and the Account themselves and reads the ids off them, which keeps callers short. Operaciones cannot call this test's enTransaccion, so it runs its own transaction: it takes the TransactionManager from SystemInstance, begins, does the same three steps, rolls back and rethrows on an exception, and commits otherwise.

In this class I replace the titular call with Operaciones.vinculada(operador, cuenta), delete titular, and drop the now unused Adherente import. The enTransaccion helper stays because setRefactorOn still uses it. The existing tests should pass unchanged, since the setup does the same thing. The new class should show that requests that name no account still resolve their signers through the linked account when it uses the shared helper.